SpMiddleView, the middle panel of the screensaver settings, is hard to read because of magic numbers and casts that add nothing. The layout is added with raw -1 sizes. The detail area is checked with a visibility compare against a bare 0, which needs a comment to explain it. The progress view is cast to ProgressBar just to toggle its visibility. The file should use the named Android constants and drop the needless cast and import. This is part of a wider readability cleanup across the content views, and behaviour must stay exactly the same.

At the moment the constructor adds the inflated view with LayoutParams(-1, -1). That value means MATCH_PARENT in both directions, but a reader has to know that. In the reload path, the image refresh is guarded by detailLayout.getVisibility() == 0. The comment above it says, among other things, that 0 is View.VISIBLE. showProgress looks up "bgs_progress_wait_for_background" in bgGrid and casts it to ProgressBar. The only thing it then does is call setVisibility, which every View already has, so the cast adds a class dependency and a ClassCastException risk and buys nothing.

I'll change these to LayoutParams.MATCH_PARENT, View.VISIBLE and an uncast findViewById. I'll also drop the ProgressBar import. The comment about the reload only happening while the detail area is showing stays, but without the "0 is View.VISIBLE" note, since the constant now says it. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm not touching the structure of showProgress, such as folding the branches into a ternary, because that is outside a pure literal-and-cast cleanup.

The same tidy-up is happening in sibling views: BGGridView uses Color.TRANSPARENT and an uncast progress lookup, and ContentGalleryAdapter uses MATCH_PARENT. If ProgressBar is still referenced anywhere in this file, the import has to stay, so I'll check that before removing it. No new test is really needed. A quick check that the progress indicator still shows and hides, and that the header image still reloads only while the detail area is visible, covers it.